The string-resource id holder in com.cyridex.ime.game has a vague name that doesn't say it holds string ids. That reads badly beside the other holders such as ArrayRes, LayoutRes and IdRes, and the XML holder's name doesn't match either. Both should follow one naming pattern so readers can tell which resource kind a constant belongs to.

WXEntryActivity maps each BaseResp errCode to one of the errcode_* constants from ResIds and hands that int to a Toast overload that looks up a string resource. Nothing is broken. The problem is the holder's name: ResIds could mean any resource kind. That matters because the package already has a separate XmlResIds with its own `setting`, next to the string `setting`. Renaming only this file's references would not compile, so the class itself becomes StringRes. XmlResIds becomes XmlRes so both follow the ArrayRes/LayoutRes/IdRes pattern, and the cross-reference javadoc in each class is updated to the new name.

Every importer has to follow: SettingsActivity, HitMe, and the SettingsTest, SkinTest and GameTest suites. Other users of ResIds probably exist, so I should search the whole project. The constant values do not change, so behaviour stays the same. The existing test that sends each errCode and checks the matching Toast text, with ERR_SENT_FAILED falling through to errcode_unknown, should still pass. That is enough to show the mapping survives the rename.